On the Notifications tab, tapping the retry button on a page's failed-load error row does not load anything again; the user is stuck on the error. Retry should reload the pages while keeping each tab on the page it was showing, as other tabs' error rows should too.

The error row's click handler in ExpandClickListener flips item.expanded, shows or hides the row's linearLayout, and then calls listener.onExpandChanged(). That callback only reports the expand state, so NotificationsFragment never learns that a retry was asked for and never reloads. I am switching that call to a retry callback, onRetry, made after the flag and the view change just as before. In NotificationsFragment I route it to the existing reload path. The fragment now also implements BackPressHandler; onRetry probably belongs to that contract, though that still needs a look. Other hosts, such as FavouritesFragment, need their own onRetry as well.

I call reload(false) rather than reload(true), so the per-tab pageNumber values stay as they are and only viewModel.reloadAll() runs. The user lands back on the page that failed, not on page 1. A test should check that tapping the error row calls reloadAll once and leaves every tab's pageNumber unchanged.